Plugin configs (type 3) do not reach their callers in usable form. The server sends such a config as a zip of a manifest plus plugin files. Today the SDK stores those bytes as one opaque file, so a service method declared on a type-3 config cannot hand back anything a caller can use. The goal is that a caller asking for a plugin config gets back its config id and the list of its plugins, each with a name and a local path. The file at each path must hold exactly that plugin's bytes, so apps can load the plugins they ship through cloud config.

Right now `DataSourceManager.store` takes a trace, a version and the un-gzipped content. It writes that content to a single file named `${configId}_$version` in the config directory. If the trace's previous path differs, it deletes that path with a plain `delete()`. Then it records the new version and path through `dataProvider.saveConfig`. Both callers use it this way: the local/bundled loading loop and the network update path. Neither looks at `item.type`, so a plugin zip ends up as one blob on disk, with no way to get at the individual plugin files.

I want `store` to know the config type. Both call sites already have `item` in hand, so I pass `item.type` through. When the type is 3, I unpack the zip into a directory that carries the same versioned name instead of writing a file. That keeps the trace's path meaning "where this version lives", and the rest of the bookkeeping stays unchanged. Since the old path can now be a directory, the cleanup of the previous version must use `deleteRecursively`. A plain `delete()` would silently leave a non-empty directory behind. For the unpacking, I walk the `ZipInputStream` entries, skip directory entries and write each file under its base name. This flattens any nested paths. Two entries with the same base name in different folders would collide, and I accept that for the manifest-plus-plugins layout.

Storing alone is not enough. Building the caller's result is separate work. The proxy path for type 3 probably needs to read the manifest in that directory and produce the config id plus a plugin list whose paths point into the directory. That part still needs a look elsewhere, and so does the test server, which has to be able to serve a zipped plugin config.

The test should serve a type-3 config with two plugin files holding distinct bytes. It should wait until the instance is initialized and the trace reaches UPDATED, then call the proxy method. It should pin the config id and a plugin count of two. For every plugin, it should check that the bytes at its path equal the bytes served under that plugin's name, which proves each path maps to the right file.